The same copy-a-picked-content-URI-into-a-local-file logic lives in two places: the photo helper and the video chooser screen. The two copies can drift apart. Copying picked content to a file should exist once and be reusable, and the photo helper's existing path result should stay the same.

PhotoUtil's path method returns uri.getPath() for "file" URIs. For anything else it streams the content through the content resolver into a timestamped "album_…jpg" in the cache directory, using an 8192-byte buffer. It swallows IOException and NullPointerException and returns null on failure. TCVideoChooseActivity has its own private copy(Uri, File) with the same loop, but it lets IOException propagate. I want a single public static copy(Context, Uri, File) in PhotoUtil that throws IOException and returns the target file. The path method then wraps that call and keeps its null-on-failure contract.

Keeping the exception thrown, rather than returning null, suits the video caller. That caller already wraps the call in a try block. The NullPointerException from a null stream is still caught only in the path method. That matches today's behavior for photos, while the video side behaves as it did before. TCVideoChooseActivity then drops its private method and the Uri and InputStream imports, and calls PhotoUtil.copy(this, …). A test should check that a content URI copies byte-for-byte into the target and that the path method still returns null when opening fails.